This quest event still uses the old path-walking API. It imports MovePath from the qc package, builds paths with add, reads actor positions through posX/posY, and starts the player's walk with walkPath. The rest of the event code (the base Event5401B and the shore and harbor quests) is moving to a single motion package with one naming scheme. Once that happens, this file is out of step and will stop building. It should use the same API while the hero, goblin and player walk exactly the same routes as today.

Right now the event builds three MovePath instances. In step 1 the hero path has four points and the goblinB path has three, and both end at (736, 376). The hero walks via startWalkPath, and goblinB follows with an EventHandler(19). In step 8 a three-point L-shaped path takes the walkingStage entity back to the hero and ends with CallbackDispatcher(5). Every point comes from self.posX/posY, goblinB.posX/posY, player.posX/posY or literals. The problem is purely naming. The sibling events are moving to motion.MovePath, addPoint, the x/y fields and followPath, so this file must do the same to keep compiling against the consolidated API.

I'm doing a mechanical rename rather than wrapping the old names in adapters, because that matches how the parent Event5401B and the other quests are being converted. In step 8, game.walkPath becomes followPath with the same CallbackDispatcher(5). I'm leaving game.startWalkPath alone for now. The player is typed as Entity, and its coordinates stay on posX/posY, matching how the shore quest still reads playerEntity.posX. That probably means Entity keeps those fields, but it needs a check. The self and goblinB reads switch to x/y. The path capacities and every literal coordinate (396, 376, 736) stay exactly as they are.

A test, or a replay of the cutscene, should confirm three things. The hero and goblin paths still converge at (736, 376). The L-shaped return path still passes the hero's column at the player's current y. The step-19 and step-5 callbacks still fire exactly once, so the event advances the same way.